The model classes, including the generic CheckList, tag each field's JSON key with an annotation `b` from the package `w.q.c.c0`, which is unclear and hard to maintain. They should use Gson's standard key-naming annotation so server keys map to fields clearly and dependably.

Right now each field in the generic CheckList carries `@b("...")` with the server key, for example "IsNewCustomer", "IsPersonalized" or "willSubscriptionExpire". It is unclear what `b` is. I can't easily confirm that the JSON parser honours it. I want Gson's `SerializedName` instead, so the mapping is explicit. I keep every key string exactly as it is. The casing matters: "IsPersonalized" and "IsSubscribed" feed the lowercase fields isPersonalized and isSubscribed. I could rename the fields to match the keys and drop the annotations, but callers use the getters, and some keys do not match Java naming. So I only swap the annotation.

Nothing else in the class changes. The fields still have no initial values and stay null until set. The home CheckList and the other data objects need the same swap. Where a class writes the annotation fully qualified, it gets the fully qualified Gson name. The Gson dependency on the classpath still needs a look. A test should parse JSON with these keys into the generic CheckList, check that each field is filled, and check that missing keys leave fields null.